The selection files import Apollo's compiled types under unclear aliases such as Selection2, Field2, Argument and VariableRef. Readers have to look up each alias to see which Apollo type is meant. The files should use the real Apollo type names so they read consistently and match Apollo's own API.

In bookingConfirmedStepHeaderSelections, CompiledSelection is imported as Selection2, and both the private icon list and the public root list are typed List<Selection2>. Other selection objects use the same alias pattern, some with Field2, Argument and VariableRef as well. The alias names add nothing and don't say what they refer to. Selection2 in particular suggests a second Selection type that doesn't exist.

I'll import CompiledSelection directly in this file and change both list declarations to use it. The imports of CompiledField.Builder as FieldBuilder and CompiledFragment.Builder as InlineFragmentBuilder stay as they are, since those names still describe what they stand for. This is only a rename at the type level, so the selections, field types and iconSelections.root reference stay exactly the same. Every file that uses these aliases has to change together so the codebase stays consistent. The code should still compile, and any existing tests that check the generated selections should still pass with no changes.